The reading screen's code is hard to follow because many names say something other than what the code does. A field called font size actually holds the auto-page speed. A method named for hiding the settings dialog puts the screen into full screen. One named for hiding the system UI actually shows the status and navigation bars. A flag called "needInit" really means the download entry is left out. The page-change callbacks call page counts "chapter" values. I want the names to match the behaviour, with no change to what the user sees, so the next fix in this screen doesn't start from a misreading.

The behaviour of ReadActivity is fine. What misleads is the vocabulary. `fontSize` starts at 20 and is passed to `startAutoPage` and `setAutoPageSpeed`. The plus, minus and default buttons keep it within 15..30. It never touches the text size. `settingsClickListener` is the listener that switches on `autoPagerMode`, dismisses the settings dialog and starts auto paging. `hideSettingsDialog()` only calls `ImmersiveUtil.enterFullScreen`. `hideSystemUi()` calls `ImmersiveUtil.updateStatusBar` and `updateNavigationBar`, and those clear the fullscreen and hide-navigation flags respectively, so they show the bars. That is why toggleMenu calls the "hide" method in the branch that opens the menus.

So I rename each of these to what it does. The field becomes `autoPageSpeed` and the listener becomes `autoPageClickListener`. `hideSettingsDialog` becomes `enterFullScreen`, and `hideSystemUi` becomes `showSystemUi`. The `ImmersiveUtil` helpers have to move with it, to `showStatusBar` and `showNavigationBar`, so I'll look for other callers of the old names in the project. In `initPopupMenu`, `needInit` becomes `noDownload`, which matches its comment and the item-position logic that goes with it. The parameters of `OnPageChangeListener` become `pageCount` and `pagePos`, and I change the interface in PageLoader at the same time so that implementations and the declaration agree. I could keep the existing names and just add comments instead. But the comments here already have to explain away the names, for example "fontSize doubles as the auto-page speed", and that kind of comment is exactly what goes stale.

While I'm in the file I'll remove some small oddities. The private `activity` getter, which just returns `this`, goes away, along with calls like `activity?.let { ListPopupWindow(it) }`. Direct `this` works everywhere except inside the anonymous dialog callback, and there it has to be `this@ReadActivity`, or the Recharge call would resolve against the wrong receiver. The local `tagName` gets replaced by `logTag`. I still need to confirm that NovelBaseActivity, or something above it, really exposes `logTag` with a suitable value. `loader != null && loader is LocalPageLoader` shrinks to the `is` check, because `is` is already false for null. The nested `mmkv?.let` inside the outer `mmkv?.let { store -> }` just reads from `store`. A comment that pointed at a line number ("built at 428") now names the tvBatchBuy list instead, because line numbers drift.

For the page-status check, I'd rather compare against a named constant than the literal 1. `PageLoader.STATUS_LOADING` is the obvious name. Before relying on it, I must verify that it exists and that it equals 1, or the seek bar would stop being disabled while loading. I leave the `== 3` comparison as it is for now, since I haven't checked which status it stands for.

The edge cases are the ones the code already handles, and I must keep them. The seek bar max is `max(0, pageCount - 1)`. The stored percentage is `pagePos * 100 / max`, with 0 when max is 0. Speed is clamped to 15..30 and reset to 20. Popup positions 0 and 1 mean bookmark and report when the download entry is missing. Renaming must not flip any of these, and the `noDownload` branch needs particular care, because its meaning stays the same even though the word changes.

Since nothing should change for the user, a test should pin down the current behaviour. The plus and minus buttons should stop at 30 and 15, and default should restore 20, with the same value going to the page loader. The onPageChange percentage should give the expected whole number and 0 for a single page. The popup should map positions correctly with and without download. Opening the menu should clear the fullscreen flags, and closing it should restore full screen.